The project-bidding screen still calls its backend endpoints over plain http: submitting a new project request, loading the user's project news list, and loading the shared-experience list. The app is moving all API traffic to https, so these calls should use https as well. Otherwise they may be refused or behave differently from the rest of the app, and the screen could fail to submit or load.

In ProjectBiding, three calls to HttpClient.getInstance().post are built from hard-coded URL literals that start with http. The first submits a project with the province, city and region IDs. The other two fetch page 1 with a page size of 10 from UserProjectListNews and ExpeShare/List. The related screens (registration, settings, search, goods comments, address list and so on) are getting the same scheme change, so this file needs to follow. If it doesn't, these three requests are the odd ones out. A platform or server policy that rejects cleartext traffic would probably make them fail, either in onFailure or silently in the case of the ExpeShare list, whose onFailure does nothing.

The code hints at a larger refactor, such as pulling the host into a shared base-URL constant. I am keeping this to a scheme change on the existing literals so it matches how every other file is being handled, and so the host, paths, params, headers and callbacks stay exactly as they are. Centralising the host can come later as a separate change. I still need to check the rest of the project for leftover http literals, since more files are involved than these. A test should assert that each URL passed to HttpClient from this screen starts with https and keeps its current path.